Several problems in the business unit (tenant) web service need fixing. The tenant ownership check on a parent path is a plain substring match, so one tenant ID that happens to appear inside another ID or path segment passes the check wrongly. Updating a business unit without a name or description fails with a null pointer error. Specific faults such as bad format, access denied or item not found get swallowed by a catch-all handler and reach callers as generic errors. And one user-conversion routine reads domain roles and levels from the wrong user object. Callers should get correct, specific results.

Right now the tenant check near the parent lookup calls parent.getPath().indexOf(getTenantId()) and only rejects when the result is -1. That is a raw substring test. A tenant whose ID is contained in a different segment, or overlaps a longer ID, is accepted. I want whole-segment matching. Prefixing the path with "/" and searching for "/" + tenantId + "/" does that without parsing the path. It assumes each segment, including the last, ends with a slash. I should check that real parent paths end with "/" so the tenant's own segment isn't missed when it is last. A test should cover a matching segment, a superstring ID, and an ID that sits at the start of the path.

In the update flow, isTenantNameEdited and isTenantDescriptionEdited call equals on businessunitObj.getBusinessUnitName() and getDescription() directly. Clients that leave those fields out therefore cause a NullPointerException. I treat null as "not edited", which fits partial-update semantics better than clearing the field. Tests should send a null name and a null description and confirm the stored values stay unchanged.

The big try block ends in catch (Exception he), which logs SOAPTENSVC013 and rewraps the error. That hides the InvalidFormatException, ContentAccessDeniedException and ItemNotFoundException thrown deliberately inside the block. I add explicit rethrow catches after the ClassCastException handler and before the generic one, so Java's ordering lets them escape unchanged. I fully qualify ItemNotFoundException because the name may clash with another import, which I still need to confirm. Tests should assert that the exception type reaches the caller.

Finally, the conversion routine takes domainrolesMap and domainlevelsMap from u. Fields there such as location and userID come from v, so the roles and levels should come from v as well.